In the shop address list, scrolling can clear or change the default address on its own. When a recycled row is redrawn for a non-default address, its checkbox is unchecked, and that unchecking is reported back as if the user did it. Only real user taps should change the default.

In getView, a row that is not the default gets its text set to gray and its checkbox set to unchecked with setChecked(false). The checkbox's onCheckedChanged listener reacts to that call just as it reacts to a tap. In the unchecked branch it probably notifies iCallbackAddress or changes state, and I still need to check what it does exactly. Because rows are recycled, a checkbox that used to show the default can be rebound to another address. When that happens, binding fires a false "unchecked" event. lastCheckBox can also keep pointing at a view that now belongs to a non-default row.

I'll add a flag, isBinding, and set it around the programmatic setChecked(false). The listener returns at once while the flag is set. This is lighter than detaching the listener with setOnCheckedChangeListener(null) and attaching it again, since the listener is only created when the view is new. When a recycled checkbox is unchecked and it is lastCheckBox, I'll clear lastCheckBox so a later tap doesn't try to uncheck a stale row. The checked branch still sets lastCheckBox as it does now. A test should scroll so that the default row's view is reused for another address, and check that no callback fires and only one box stays checked.